On the login screen, two problems need fixing. A customer ID with a leading "+" or "-" sign is accepted as valid, when only digits should be. Separately, when a verification dialog is replaced by a newer one, the older dialog's dismissal clears the reference to the new dialog. The app then loses track of a dialog that is still open. IDs should be digits only, and the current dialog reference should stay intact.

The customer ID check uses the pattern "^[-+]?[\\d]*$", which allows an optional leading sign. That lets "-5" or "+5" through to Long.parseLong. A lone sign also passes the pattern and only fails in the catch, as the existing comment says. Restricting the pattern to digits only rejects signed input up front with the same error_3004_invalid_customer toast. I keep the NumberFormatException catch, because an over-long digit string can still overflow a long. I drop the comment about a lone sign, since it no longer applies. The empty string still matches "*", but the earlier branch probably handles an empty ID. That is worth a quick look.

In both dismiss listeners that set mVericationDlg to null, the null is written unconditionally. If a new verification dialog is assigned to mVericationDlg before the old one's dismiss callback fires, the old callback wipes the live reference. I guard each clear with mVericationDlg == dialog, so only the dialog being dismissed clears itself. The mOtpDlgOpened and showAuthDialog logic stays as it is.

Tests should cover three things. A signed ID like "-1" is rejected, plain digits are accepted, and dismissing a stale dialog leaves the newer reference in place.